The reader's color-building helper is reached through two different holders: ReaderPalettes in some places and ReaderColorUtils in others. Call sites should reach one package-level entry point in app.novel.reader, so that reader screens, TTS sheets and the theme dialog all use the same helper.

Right now loadPagesAndScroll calls ReaderPalettes.buildReaderColors with the activity, settings.theme, settings.paperBg and settings.textColor. The two TTS sheets use that same holder. ThemeDialog instead goes through ReaderColorUtils for both buildReaderColors and resolveTextColor. Having two object names for what is probably the same job is confusing. It also invites drift. I'm making buildReaderColors and resolveTextColor top-level functions in app.novel.reader, imported directly, rather than picking one holder and redirecting the other to it. The call signatures stay the same, so only imports and qualifiers change.

The rest of loadPagesAndScroll stays as it is. That includes adapter.submitItems and the clamping. Besides the files I'm touching, I still need to look for any other call sites of either holder, and check whether the old objects can be deleted or need to remain for now. A test should check that the top-level buildReaderColors gives the same colors as before for each theme, paperBg and textColor, including Night.